The two methods in CallbackAdapter are hard to read. In `commitInputContent` the flags argument and the SDK level are called `i` and `i2`. In `apply` the history and query are `dev7IndexApp` and `charSequence`. The running total is `millis`, although the comments say times are in seconds. The adapter is `timeVisualizationListAdapter`. There are also two `System.currentTimeMillis()` results that are never used. I want the names to say what the values are and the dead locals gone. Behaviour must stay exactly the same: return values, the 1000-row cap, and the "results" toast text.

`commitInputContent` reads the SDK level into `i2` and tests bit 1 of the `i` argument. It asks for read permission on API 25 and up when that bit is set. It then picks the `InsetsState` builder from API 31, or `ContentBuilderImpl` below that. It builds a `ContentPayload` that is oddly named `realPosition` and passes it to `ViewSupport.receiveContent`. The method returns true only when that call returns null. None of those names tell the reader what the values are. `i2` is worse, because `apply` reuses the same name as a match counter.

In `apply`, the pair is unpacked into `dev7IndexApp` and `charSequence`, but they are really a `History` and a `String` query. It walks `history.entries` newest first. Each matching entry's length is added into `millis`, even though the comment above says times are in seconds. `i2` counts matches, and at most 1000 of them become rows. When a query is set, the method toasts a summary built from the count and `TimeUtils.formatDuration`. The misleading `millis` name is the worst case. Someone could easily multiply or divide it by 1000 and break the summary. The value is seconds, so I am renaming it `seconds`. `formatDuration` probably expects seconds here, since the comment says all times are seconds and nothing converts them.

`apply` also calls `System.currentTimeMillis()` twice, into `currentTimeMillis` and `currentTimeMillis2`. As far as I can tell, neither value is ever read. They were probably left from timing code. Reading the clock has no side effects, so dropping both calls cannot change behaviour. I will still check the rest of `apply` for any read before deleting them.

I am choosing plain local renames over anything structural. I could pull the search matching or the row building into helper methods. I could also clean up the mixed `Iterator`/raw-type loop and the `Integer.valueOf(Integer.parseInt(...))` pattern. Each of those adds risk to a change whose whole point is readability with identical behaviour. So the control flow, the `<= 1000` cap, the `(flags & 1) != 0` test and the `>= 25` / `>= 31` thresholds all stay exactly as they are. The new names are `flags`, `sdk`, `payload`, `history`, `query`, `seconds`, `count` and `adapter`. They match the comments already there, so the comments now read naturally against the code.

Edge cases to keep in mind are mostly naming collisions. `sdk` is used twice in `commitInputContent`: in the permission check and in the builder choice. Both uses must switch together. `query` replaces `charSequence` in four spots: the null check, the lowercase needle, the integer parse, and the date match. It also appears in the final `if (query != null)` that guards the toast. If I miss any one of them, the method will not compile, which at least makes the mistake visible. A null history must still skip all the work and return `UnitValue.INSTANCE`. That guard only changes its variable name.

These are all local variables, so nothing outside this file has to change. A test should pin the behaviour down. It should check that a query matching more than 1000 entries still reports the full count and total duration in the "results" toast, but adds only 1000 rows. It should check that a numeric query matches against the `yyyyMMdd` start date. A null history should return `UnitValue.INSTANCE` with no adapter update. For `commitInputContent`, the return value should follow whether `receiveContent` gives back null, on both sides of the API 31 split.